Paging and first-load failures in the Restaurant Week screens leave users stuck. If the first restaurant list fetch fails, the app still treats the list as learned, so later starts never fetch it again. If a social media feed or reviews page fails, scrolling to the end never asks for that page again. A full first page of reviews ends in an empty review row, and the feed keeps a trailing loading row after its last page. A failed fetch should be retried, a full page should end in a placeholder, and a short final page should end the list cleanly.

Today the review adapter starts with show_pending set to false. getView only builds the placeholder row when show_pending is on and the position is the last one. So with a full first page, the last slot is built as an ordinary review row with nothing in it. Its addMore also joins the two arrays as text and replaces the "],[" seam. That also rewrites any "],[" inside a value. If the parse fails, it keeps the old array even though _count has already grown, so getItem returns null for the new positions. In both list activities, taskError shows the error and stops the refresh, but it leaves load_more as it was. That probably means the scroll listener never fires the same page request again. In the restaurants list that extends BaseActionBarActivity, "learned_restaurants" is written straight after refresh() is called, before anything comes back. A failed first fetch therefore still sends every later start to the empty cache.

The root causes are small and local. I will start the review adapter with pending shown and append each item of the page with put, so the array and _count stay in step. Both taskError handlers will set load_more back to true so the next scroll to the end asks again. In the feed, once a page has been added, a page that turns load_more off calls hidePending, so no loader slot is left after the real end. For the restaurants list, I will move the "learned_restaurants" flag next to "restaurant_last_updated". Then it is only saved when the response was fully processed. Both restaurants lists' catch blocks will show "Could not load the restaurants" instead of failing quietly.

I could have kept the string join and made the parse more robust. But appending items one by one is simpler and cannot corrupt values. I could also have cleared the learned flag in the error path. But setting it only on success keeps a single place of truth, and it also covers an exception part way through processing.

Edge cases: a page that fails and then succeeds must not be skipped or doubled. The feed's final short page has to drop the trailing slot, so the count equals the real items. The reviews list, after a retried page, should also have a real item where the placeholder was.

For tests, I will extend the existing reviews assertion. Position 50 of a full first page must be the placeholder, which has no R.id.name view, and getItem(50) stays null. A new test makes RestaurantCalls fail on the first restaurants start and waits for the error dialog. It then clears the failure and checks that restaurants() shows all three titles. That proves the list is fetched again. A shared helper, pagedAfterAFailure, scrolls to the last row while calls fail, waits for the given message, clears the failure, and scrolls again.

The feed test pads the stub's media with 50 copies with new ids and descending dates. It expects 51 rows first. After the retried page it expects item 52 to have id 9149 and exactly 53 rows, so no placeholder is left. The reviews screen gets the same retry, with item 51 present and 52 rows.